The map screen can show a user's parked vehicles, but there is no way to end a parking from the app. Users need to stop an active parking for a plate. Once the server confirms, the map should reload the vehicles so the card reflects the change.

The retrofit interface for active vehicles has only one call today, activeVehicles. It posts form fields to "ws" and returns an Observable of ActivedVechicleResponse, which the presenter uses to fill the map cards (ws92). Nothing can send the deactivation request (ws93), so the presenter has nothing to call when a user ends a parking. I'll add a second form-encoded POST to the same "ws" endpoint that takes a field map. The service code travels inside the params, as it does for ws92.

This call gives back one answer, so I'm returning a Single of VehicleResponse instead of an Observable. VehicleResponse also has to implement WsAnswer so the shared WsObserver can surface its errorMessage. The presenter builds the map with plate, userToken and the checksum, and reloads active vehicles on success. A test should check that ending a parking sends ws93 with the plate and that the card list refreshes afterwards.